Several upgrade classes use misspelled or cryptic local and parameter names, such as "newVerion", "oldVerion", "cversion", "tStr", "NETCheck" and "b". These make the version-check and install flow harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the hasVersion callback of CheckVersionJob, the parameter is spelled newVerion and the stored version is held in oldVerion. The code passes both to checkVersionOver, may mark the new version for silent install, logs both and saves the new one. The logic is fine; only the names are wrong, and they spread the typo into anyone searching for "newVersion". I am renaming the parameter and the local to newVersion and oldVersion. This is local to the method, so no caller or interface changes. A parameter name in an anonymous override does not affect the signature.

I am leaving the log message strings "oldVerion = " and "newVerion = " as they are. Changing them would alter log output that someone may filter on, and this pass is about identifiers only. Related files get the same treatment with similar cryptic names: cversion, nstate, tStr, NETCheck and mIsIgnore as a parameter. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.